SyncCrypto.decodeBlob reports its results as UI events. A successful decode comes back as a DocEvent, and the Malformed and Unsupported outcomes also sit under UiEvent. Decoding a sync blob is not a UI action. Callers in the sync path should get a decode result type of their own, so they do not depend on the UI event hierarchy.

Today decodeBlob returns a UiEvent. On success it wraps the parsed document in a DocEvent. Unsupported covers a version byte above 1, or a payload whose "v" exceeds 1, and Malformed covers everything else, including failed decryption. Both of those implement UiEvent, so the return type ties the crypto layer to UI events. I'll give the method its own result type, DocValue, and put the successful document in a Doc value. Malformed and Unsupported then implement DocValue instead of UiEvent. This keeps the three outcomes the method already has. Widening to Object, or keeping UiEvent, would keep the mismatch and weaken the type.

The decoding logic stays as it is. The length checks, the 32768 cap and the fallback that reads "v" are unchanged, and only the result types and the doc comment move. Callers that used to match on DocEvent, probably in the reducer and router, need a look so they match on Doc, Malformed and Unsupported under DocValue. Tests should check three cases: a valid frame decodes to Doc carrying the document, a version byte above 1 gives Unsupported, and truncated or undecryptable bytes give Malformed.